The recommended feed cannot tell which cards the server has pinned, so a post the user has just published gets placed above cards that should stay on top. The feed also cannot read the data of the recommended-answerers card. A post card built on the device is not marked as a post, so it may not show as one.

Today RecommendInfo holds a type, a post, a question, a lecture and the raw JsonElement data, which can be read as any class on request. setPost only stores the post, so when I build a card on the device to hold a freshly published post, type stays at the int default of 0. The card then does not carry the post type, which I take to be 3. Nothing records whether the server pinned a card, so code that puts new posts into the feed has no way to keep them below pinned cards.

I'll add a stickTop boolean, which is false when the server leaves it out, and make setPost set type to 3. I'll also add a typed repliers field, backed by a small bean that holds a list of UserInfo. I could read it through the generic raw-data getter instead, but a typed field fits how question and lecture already work. I still need to check every caller of setPost, because it now overwrites type. Parsing probably goes through the fields and not the setters, but that needs a look. Tests should pin down three things: setPost yields type 3, stickTop is read from the JSON and is false when absent, and repliers is null when the card has none.